The window classes in this project pass the maximum size to setTailleMax as raw numbers. Most use the decimal literal 2147483647, and at least one window writes it as the hex 0x7FFFFFFF. In this map window, every one of its eight controls repeats the decimal literal, and a comment has to explain that the number is the largest int. I want the "no upper size limit" intent to be readable at the call site, and written the same way in every window, so a reader does not have to recognise a magic number or check that two spellings mean the same value.

Right now each control's initialisation calls setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647). In this map window that happens eight times, once for each control, with altitudes 1 through 8. The first call carries a comment explaining that 2147483647 is Integer.MAX_VALUE and that the same maximum repeats in every control. The meaning is "unbounded in both dimensions", but the literal only says that to someone who knows the number. Elsewhere the same value appears as 0x7FFFFFFF, which makes the inconsistency obvious.

The fix is to write Integer.MAX_VALUE directly in each call. It is the same int constant, so the value passed to setTailleMax is identical and behaviour cannot change. There are no overload or widening questions either, because the argument type stays int. I considered a single class-level constant or a helper that sets both bounds. I'm not doing that, because these classes repeat every setter call inline for each control. A new named constant would also have to be introduced in every window class, or in some shared place I would have to choose. Integer.MAX_VALUE is already the name the comments use, so it is the least surprising choice.

The comment on the first control still has to say why the maximum is what it is, and that it repeats across controls. Its "2147483647 is" prefix becomes redundant once the code names the constant, so I'll trim it to just mention Integer.MAX_VALUE for both dimensions. The altitude comment that follows is unrelated and stays as it is. I'll leave setTailleMin(0, 0) alone. Zero is already self-explanatory, and the task is only about the maximum.

The edge cases come down to spelling. I need to catch every occurrence of both 2147483647 and 0x7FFFFFFF in setTailleMax calls across the window classes, including standalone control classes that extend WDChampImage or WDLibelle directly, not just inner classes of WDFenetre subclasses. A search for both spellings across the project should confirm nothing is left. I should also not touch other large numbers that mean something different. The window's own size limit of 20000 is one example, and it is a separate value. Only literals equal to the int maximum that sit in size-maximum calls are in scope.

Other windows get the same treatment: the photo window, the second Capona window, the guild window, the window with the lizard and chest images, and the eighth window that used hex. Their comments get the same trim where they restate the number. Comments that already speak of Integer.MAX_VALUE can stay. I'll check that every file compiles. java.lang is implicit, so no imports are needed.

As for testing, since the value is bit-for-bit identical, a test would mainly pin down that each control's maximum size is still reported as Integer.MAX_VALUE in both dimensions after initialisation. A simple regression check could also assert that no setTailleMax call in the source uses the raw literal or hex form, to keep the spelling consistent going forward. Beyond that, opening each window and confirming the layout is unchanged is a reasonable sanity check, though nothing in the runtime path differs.